The generated data-binding classes, such as the one for the MFA activation alert layout, call into ViewDataBinding through single-letter methods like i and p. The same goes for the other layouts' bindings and their Impl classes. These names do not say what they do, which makes the binding code hard to read and check. The calls should go through the library's descriptive entry points, with no change in behaviour.

Today the deprecated bind(view, component) calls ViewDataBinding.i(component, view, layout) and casts the result. Both inflate overloads call ViewDataBinding.p(inflater, layout, root, attachToRoot, component); the two-argument form passes null and false. The same short names show up in the sibling bindings for login_braveto_activity, activity_manage_account and update_app_activity. In the Impl classes, q, x, t, r and j play the parts of mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The names say nothing about their role, so each call has to be matched to its meaning by hand.

I'll swap i for bind and p for inflateInternal and keep every argument order and cast as it is. Wrapping the calls in local helpers would hide the short names but keep them in place, so a direct rename is cleaner. The Impl overrides also have to be renamed together with their base, because an override of r or j would stop overriding once the base method changes its name. Other generated bindings in the project probably need the same rename, and that still needs a look. A test should check that inflate and bind still return the right binding subclass for R.layout.mfa_activation_alert. It should also check that the short inflate still passes a null root with attachToRoot false.